The pad screens all share the same head bar, with a back button, a title, a search icon and a filter icon. Today every screen has to look these views up and wire the back button itself. Some screen code also reads the base screen's activity and context from static code, which the base class does not allow. A shared head setup is wanted, plus a shared way to reach the current screen and context. Text highlighting should also be possible without passing a colour, using the app's main colour by default.

BaseActivity currently keeps `activity` and `mContext` as instance fields and sets `mContext = this` in onCreate. It also registers IEventBus screens with EventBus, but it knows nothing about the head layout. Subclasses that reach these fields from static code cannot compile, so I make both fields static. Each one then holds the screen created most recently. That means it can still point at a screen that has since finished, and it keeps that screen alive, so the callers probably need a look. I also add protected fields for the head views and an `initHead` method. It looks up `iv_left_return`, `tv_action_title`, `serch_img` and `iv_shaixuan` through the app's R.

Not every layout has all four views, so any of them may be null. Only the back button is touched, and only after a null check. It leaves the screen through onBackPressed, and only if `hasOnClickListeners()` is false, so a screen that already set its own handler keeps it. A screen that sets its handler after calling initHead replaces the default anyway. Subclasses have to call initHead after setContentView, because before that findViewById returns null. In Utils I add an overload of getTextViewFore that passes R.color.colorPrimary to the existing colour version. Tests should pin down three things: back finishes a screen that has the head, a listener set beforehand survives, and a layout without a head does not crash.